The course and folder handling in the new-room screen is harder to read than it needs to be. The course spinner's selection callback uses the placeholder parameter names `i` and `l`, which say nothing about what they hold. Lists are allocated and then thrown away straight after. There is a pointless cast on a view lookup. The access code is held in a variable whose name suggests a decrypted password. I want this tidied so the intent is obvious to the next reader, with no change at all to what users see or to what is sent to the server.

In `onCreate`, the scroll view's touch listener hides the soft keyboard. It is attached through `((View)findViewById(R.id.scrollNewView))`, but `findViewById` already returns a `View`, so the cast adds nothing. The course spinner's `onItemSelected` receives `int i, long l`, and `i` is then used eight times as the course index. It is used in the guard against `m_SelectedCourseIndex`, in `m_Courses.get(i)` for the folders, section format, start date and course id, and in `m_getFolder.m_CourseIndex`. Reading `get(i)` next to the comments about "the course that was asked for" takes a moment of translation that `position` would remove.

Twice a list is built only to be discarded. One place is the selection handler, where `folders` is set to a new `ArrayList<LMSFolder>` and then immediately reassigned to `m_Courses.get(i).Folders`. The other is `OnGetFolderComplete`, where the same happens with `m_getFolder.m_Folders`. The fresh list is never read, so declaring the variable directly from the real source is equivalent and states the intent. That includes the case where the course's `Folders` is still null because nothing has been fetched yet. In the access-code branch, the text from `m_SecurityCtrl` goes into `decryptpasswd` before being passed to `PasswordEncryption.PasswordEncrypt`. It is neither decrypted nor a login password. It is the room's access code, so `accesscode` is the honest name.

I am renaming rather than restructuring. Pulling `m_Courses.get(position)` into a local would also be reasonable, but this pass is purely about names and dead allocations. I want it trivially reviewable as behavior-neutral. The second callback parameter becomes `id`, matching the Android signature. Before renaming, I need to check that nothing inside the anonymous listener refers to an outer `id` or `position` that would now be shadowed. The body only touches fields prefixed with `m_`, the handler, `BeginBusy()` and `getApplicationContext()`, so it should be clear, but I will compile to confirm. The guard `m_Courses.size() >= position` keeps its exact meaning. It reads loosely as a bounds check, and I will note it for a separate look rather than touch it here.

The same kind of cleanup applies elsewhere, so the code base reads consistently. The login screen's type spinner callback gets the same `position`/`id` naming. The literal `"conferencecloud"` preference name in the login and list screens can refer to `HomeActivity.CONFIG_NAME`. The home screen's bare `0` mode becomes `Context.MODE_PRIVATE`. The list screen gets clearer names such as `index` and `title`, and float defaults written as `0.0f`. Throughout, stored keys and values must stay identical so existing saved settings still load.

A test should pin down that behavior is unchanged. Picking a different course starts exactly one folder fetch, carrying that course's index, section format, start date and id. Re-picking the selected course does nothing. Folders that are already cached on a course are reused without a request. After a fetch completes, the folders land on the course whose index travelled with the task. With the access-code option chosen, the value sent is still the encrypted text from the security field.